The CycleData no-argument constructor fills its empty defaults from V2.v_2.d and V2.w_2.d. These names are opaque, so nobody reading it can tell it means an empty starts list and an empty logs map. The defaults should be written so their meaning is plain, with the same values as today.

Right now the CycleData no-arg constructor passes V2.v_2.d as the starts list and V2.w_2.d as the logs map. The comment above the call says these defaults are "no starts" and "no logs", so they are meant to be an empty list and an empty map. The names are unclear, and the same helpers show up throughout the package: PregnancyState, StateTransform, DayUpdater, CycleRepository2 and StateUpdater all use them. I'm replacing them across those files together so the package reads consistently. Here I'll use Kotlin's standard CollectionsKt.emptyList() and MapsKt.emptyMap() and add their imports. That is clearer than adding a local helper, since these are the standard library's empty collections.

The other defaults stay as they are: 5 and 28 for lengths, the boolean flags, and the null lmp and pillMinutes. A test should build CycleData() and check three things. starts is empty, logs is empty, and cycleLength is still 28. averageCycleLength() should also still fall back to cycleLength when there are fewer than two starts.